When a table cell editor opens on a cell whose value is null, the field still shows the text of the previously edited cell. Non-string values such as numbers open as empty text. The editor should start cleared for null and show the value's string form otherwise, so users edit what the cell actually holds.

In getTableCellEditorComponent, I record rowIdx and colIdx for stopCellEditing. Then a null value returns early without touching the field, so whatever text the previous edit left behind stays visible. If the user commits without looking, that stale text gets written into the new cell. A String is set directly. Any other type is set to an empty string, which throws away the displayed number or object and makes the user retype it.

My fix is to clear the field with setValue("") before the early null return, and to use value.toString() for non-string values. I keep the early return rather than reorganizing it, because the selection handling after it only runs for non-null values today, and I don't want to change that here. One thing still needs a look: stopCellEditing probably writes back a String, so an edited number may come back as text. Tests should cover three cases: a null cell opened after a string cell shows empty, an Integer shows its digits, and a String is unchanged.